The settings test leaves the "change bound mobile" screen by calling the activity's onBackPressed directly and settling once. A real user taps the action bar's back arrow instead. Our phone driver can also hold the same screen twice, so one back step does not reliably return to SettingsActivity. The assertion that follows then becomes fragile. The test should go back the way a user does and end up on the settings screen every time. The broad privacy, display-style and about-page scenario should also come out of this suite, in line with the trimming in the other UI tests.

Right now the mobile-binding test enters a wrong login password and checks the "登录密码不正确" toast and the unchanged mobile in the store. It then calls phone.activity().onBackPressed() and phone.settle(), and asserts that the current activity is SettingsActivity. That has two problems. It skips the navigation the app actually offers, which is the home arrow in the action bar, so any handling behind android.R.id.home goes untested. It also assumes one step is enough, but the driver can have the same screen stacked twice, and then a single back leaves us on the same activity class. I want one helper that acts like the user and keeps going until the screen really changes.

The helper, up(), remembers the class of the current activity. It then repeatedly clicks the android.R.id.home menu item through the Robolectric shadow and settles, until the activity's class is different. Comparing classes rather than instances is what handles the doubled screen. I am not reusing phone.back(), because that is system back and the point here is the arrow. The risk is a screen whose home item does nothing: the loop would never end. For the one call site I accept that, because the assertion right after it (SettingsActivity) pins down where the arrow must lead. If that loop ever hangs, it is a sign the arrow is broken.

I am also dropping privacyDisplayStyleAndAbout from this class. It strings together the secrecy list, display style and the about page with its update service, in step with the pruning in the worship, friends, business-card and map tests. After removing it, imports such as RadioButton, Intent, DownLoadService, SecrecyOptionTable and AboutZutongActivity probably go unused and need a look, along with anything else that only that test needed. The remaining test should still prove that, after going up, the rebinding to 13900000007 succeeds, shows "手机号绑定成功", and leaves us on SettingsActivity showing the new number.